The filters jobs test suite is meant to exercise filter flows end to end: taps on the trial hub, what the server ends up holding, and which screen opens next. It also carries a pure unit check of the active-filter counting helper, built from hand-written JSON. That check does not fit the suite's purpose and ties it to the exact counting rules. The suite should go back to covering only user-facing filter jobs, with no leftover imports, while all remaining flow tests keep their current behaviour.

The last test in FiltersJobsTest, theActiveFilterCountLeavesOutNeutralChoicesAndTheListsOwnScope, never touches an activity or the API. It parses two JSON strings into ApplyFilters with two throwaway Gson instances. Then it asserts fixed numbers from FiltersHelper.getFiltersCont, getFiltersContForStores and getFiltersContForProducts: 1 for the neutral set, 7 for the populated set, and 6 for each per-list variant. Every other test around it follows the same shape as the one just before it. It clicks a view such as R.id.filterBestPriceItem, waits on api.getFiltersApply("device-1"), and checks the next started activity. The counting test stands apart from that pattern and freezes the helper's rules inside a suite about jobs.

I am dropping the test as a whole, not moving its JSON setup into a shared fixture or rewriting it around a click flow. A flow-based version would only prove the count by way of whatever UI shows it, and nothing in the flow tests needs that. If the counting rules still need pinning, that belongs next to FiltersHelper. I should check whether a dedicated test there already covers neutral choices, missing data and the per-list scope. If none does, that gap is worth noting separately rather than kept here.

With the test gone, ApplyFilters is no longer referenced in this file, so its import goes too. FiltersHelper stays imported; I need to confirm some remaining test still uses it, or the import becomes dead. The class's closing braces have to stay balanced once the final method goes, so the preceding best-price test must close cleanly before the class ends. Nothing else in the file should change. The flow tests keep their waits and assertions exactly as they are, and running the suite afterwards should show them unaffected.